The single-event main screen test carries private copies of helpers that already exist in the event-tab screen test. These are tab lookup, badge reading, page lookup, click-and-capture-intent and the "west" timezone switch. The two copies can drift apart, and each new screen test adds another. I want the single-event test to use the event-tab test's versions instead of keeping its own. The assertions about tabs, badges, speaker lists and notification read-marking must stay the same. The helpers should work for any activity with a tab indicator, not only one activity type.

At present SingleEventScreenTest defines its own private static helpers. tab(MainActivity, int) digs into a.getIndicator() and takes the first child's nth child. badge(MainActivity, int) returns the second text of that tab, or an empty string. page(MainActivity, int) finds the pager fragment by its "android:switcher:" tag. clicked(Activity, int) performs a click and returns the next started activity. west() sets the default zone to Pacific/Pago_Pago. EventTabScreensTest has near-identical helpers, but its tab takes an EventDetailActivity and most of them are private. That type restriction, along with their private visibility, is why the code is duplicated at all.

I make the EventTabScreensTest helpers public and import them statically into SingleEventScreenTest. It already imports sharedIntent and texts from there, so this follows the existing pattern. I could instead add a shared base class or a separate utility class. But the helpers already live in EventTabScreensTest and the file already reaches into it, so widening visibility is the smallest move. Two other test files are already moving their listen/statuses broadcast helpers into Host, so consolidation is happening in parallel. Whether these tab helpers should also go to Host can wait.

The type problem needs a decision. MainActivity and EventDetailActivity are different classes that both expose getIndicator(). I could overload tab per activity or introduce an interface. The simpler option is to make tab take the TabPageIndicator itself, which means importing com.viewpagerindicator.TabPageIndicator into EventTabScreensTest. badge should take the indicator the same way, since it only calls texts(tab(...)). Call sites then become tab(a.getIndicator(), n) and badge(a.getIndicator(), n) in both test classes. page already accepts FragmentActivity, so MainActivity can use it unchanged once it is public. clicked and west take plain types and only need to be made public.

Once the local copies are gone, SingleEventScreenTest no longer needs java.util.List, which was used only by its badge. TimeZone is probably still used elsewhere in the file, and Intent, View, ViewGroup and Activity may be too, so I'll check each import before dropping it. The badge in EventTabScreensTest needs checking as well, to confirm it reads the same way (second text or empty). The single-event notifications test depends on an empty string meaning read.

One subtlety: page looks the fragment up with R.id.pager. In EventTabScreensTest that is the R imported there, while SingleEventScreenTest imports events.symposium.omt.R. If the two R classes give pager different ids, page would return null for MainActivity. Probably both resolve to the same library resource, but I'll confirm it, because the speaker-list and notifications tests depend on it.

The tests themselves are the check. After the change they should pass unchanged: the tab titles "Next events", "Program", "Speakers", "Notifications"; badge "1" on tab 3 after opening Speakers; the speaker list texts on page 2; and notifications that stay unread when another tab is selected and become read ("") only after returning to their own tab. If the shared helpers behave slightly differently, these assertions will catch it.